The view binding for the live-start alert dialog refers to its view IDs through `R.Ids`, which is not the resource ID class Android generates. So the binding does not compile against the project's resources and the dialog cannot be built. It should resolve its child views through the standard resource IDs.

In `DialogAlterLiveStartBinding`, each child lookup inside the `missingId` block first sets `id` from `R.Ids.*`. This covers `alter_mobile_net`, `cancel`, `close`, `live_start_diver` and `ok`, and each ID is then passed to `ViewBindings.findChildViewById`. Android generates view IDs in the nested class `R.id`, lowercase, so `R.Ids` is probably an unresolved reference. I'm not sure where the name came from, but the fix is to point every lookup at `R.id` with the same field names. The null checks and the `break missingId` fallthrough keep their behaviour. I don't want to add a shim class named `Ids`. That would hide the mismatch instead of fixing it.

The hunk covers these five IDs, but the rest of this binding may use `R.Ids` too, and probably other bindings and sources in the project do as well. Those need a look and the same correction. A build check is the real test. Beyond that, inflating the dialog and binding it should succeed without tripping the missing-ID path.